When I open one category card from the main screen, such as archives, close it, and then open another, such as documents, the second screen comes up empty. Each category screen should show its own files, whichever card was opened earlier.

Right now retrieveFilesFormDevice skips the scan whenever Companions.allFilesLoaded is true, and that flag is shared by every screen. It sorts and returns this model's own allDeviceFiles. Each screen probably gets its own Data_Model. So the first screen scans, fills its lists, and sets the shared flag. A second screen's model then sees the flag as true and returns lists it never filled, which are empty.

I plan to give the model its own private allFilesLoaded, set next to the shared flag after fill. Cached lists are reused only when both flags are true. I keep the shared flag in the check because the doc comment says the cache lasts until allFilesLoaded is reset, and code elsewhere probably resets the companion flag to force a rescan. That reset needs to keep working. A test should open archives from Manager_Activity, finish that screen, open documents, and confirm that each list shows its expected file.